ProfileService's members injector declares its seven Provider fields, but nothing ever assigns them. Injecting a ProfileService therefore cannot supply its dependencies. The wiring code needs a way to give the injector its providers, matching the other service injectors in the project.

Right now ProfileServiceMembersInjector has private Provider fields for BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore, AppDatabase2 and MediaLoader. injectMembers forwards to injectDependencies. There is no visible way to set those fields, so they probably stay null and injection would fail or inject nothing. The same gap appears in the other members injectors, including ChannelService, BotService, GroupService and UpdateChecker. I'm fixing all of them the same way.

The plain fix is a public constructor that takes one Provider per field, in declaration order, and assigns each. Setters or a static factory would also work. A constructor keeps the fields fully set at creation, and it matches what the sibling injectors are getting. The field names are unclear (preferenceStoreProvider holds a FileStorage, networkClientProvider holds a MessageStore), but I'm keeping them as they are. Whatever builds this injector still needs a look so it passes providers in the right order. A test should build the injector with stub providers and check that injectMembers hands those exact instances to the ProfileService.